The layout binding classes, DialogEditOrderBinding among them, depend on the project's own binding helpers, BindingRoot and ViewFinder, instead of the standard AndroidX view binding library. These bindings should implement the AndroidX interface and use its child-view lookup. That way they interoperate with code that expects ViewBinding, and the in-house helpers stop being needed by them.

Today DialogEditOrderBinding implements BindingRoot and resolves edit_order_title, edit_order_price and edit_order_total through ViewFinder.findView. Each result is cast to TextView. A null result breaks out of the labeled missingId block, and id still holds the id that was not found. The sibling bindings follow the same pattern, though QuantumViewBinding calls a generic ViewFinder.findChildViewById with no cast. I want every binding to rest on androidx.viewbinding. So the class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Only the imports, the interface and the lookup calls change. The cast, the null checks and the lookup order stay exactly as they are, so the error message still names the same first missing view.

One thing still needs a look: whether ViewBindings.findChildViewById searches only direct children while findView searched the whole tree. If so, any nested ids would start failing. It is probably fine for these flat ConstraintLayout dialogs. I also still need to confirm that getRoot satisfies ViewBinding, and that the other bindings and the build dependency move over as well. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that removing a view reports that view's name.